A voicemail reply from the server can arrive pretty-printed, with newlines and leading spaces between the tags. The voicemail list must then show exactly the messages in the reply and nothing extra. Today this case has no test, so a regression would go unnoticed.

VoicemailXmlParser turns the server's voicemail_messages reply into a list that getMessages returns. Replies so far have probably been compact, but a server that indents its XML puts text between the elements made only of whitespace. A parser that walks every child node, or starts a new record on any text event, could count that whitespace as an extra message, or lose the real one. I still need to read parseMessages to see how it handles those nodes. No parser code changes, so the job here is to pin the behaviour down with a test rather than rewrite the parser.

The test belongs with the other feature tests in FeatureScreensTest and needs the parser import. It feeds one voicemail_message with an id and a display_name. The message element, its children and its closing tag each sit on their own indented line, and the input ends with a trailing newline. The test then asserts that getMessages has size exactly 1, so phantom entries from whitespace and a dropped real message both fail it.